In the transaction record list ("sxpayrecord"), a short first page whose last row is visible at once makes the list ask for the next page. That must not repeat transactions, and an empty next page should end the list with a visible "没有更多了" row.

The test currently waits for "消费" to appear and then expects exactly 2 items in the adapter. That only holds in the moment before the load-more logic reacts. With two transactions the last row is on screen straight away, so the list fetches the next page. What follows that fetch is probably wrong now: rows may be appended a second time, or the empty answer never ends the list. I need to look at how FLTransactionRecordListActivity tracks the page number, merges results and handles an empty page.

The fix belongs in the list and its adapter. An empty next page should append nothing and add a single end row carrying "没有更多了". The test then has to wait for that end text instead of "消费", because "消费" can show up before paging settles. It should assert 3 items: the two transactions, once each, plus the end row. Child 0 should still show "成功", and clicking its rl_itemview should still open FLTransactionInfoActivity, so the end row must not move or break the real entries.